The layout lambda in FuturePollDispatcher reads its constraints by going straight to the `.value` field of a `Constraints` object. Other layout code is moving to a single shared JVM-facing accessor for Compose constraints. This file should unwrap its constraints the same way, so it stays consistent and keeps compiling against `androidx.compose.ui.unit.Constraints`.

In the padding-measure branch, the lambda casts `obj3` to `Constraints` and reads `.value` to get the packed long. That relies on the field being directly reachable and on `Constraints` resolving to the right class. The file does not import `androidx.compose.ui.unit.Constraints`, so the name probably resolves to something local. Sibling files are switching to `ComposeJvm.value`, `ComposeJvm.maxWidth`, `ComposeJvm.boxConstraints` and similar helpers. I'll do the same: import the Compose `Constraints` and unwrap with `ComposeJvm.value((Constraints) obj3)`. Keeping one access path avoids mixing two styles for the same inline value class.

The rest of the branch keeps working on the long `constraints`. That includes `roundToPx(10.0f)` and the doubled padding. If any later call here still uses old static `Constraints.*` helpers, it probably needs the same switch, and I should check for that. A test should confirm that the long reaching the padding math equals the one packed into the `Constraints` passed in. It should also confirm that the child is still narrowed by twice the rounded padding.